This adapter has small readability problems that confuse anyone reading it. In onCreateViewHolder, a local variable is created only to be returned on the next line. In the selection code, the preferences handle for the "customerPreference" file is named loginPreferences, in two places, which suggests it is the login file. I want the code cleaned up so that names match what they hold. Behaviour must not change, and the same keys must still be written to the same file.

Right now onCreateViewHolder inflates R.layout.item_customer_code against the parent without attaching it. It then stores a new CustomerCodeViewHolder in a local and returns that local. The local adds nothing, so I'll return the new holder directly. The bigger issue is naming. In both the bind-time path and the click listener, the code opens getSharedPreferences("customerPreference", Context.MODE_PRIVATE) but calls the result loginPreferences. Elsewhere in the project a separate "loginPreference" file holds things like the role, so the name points readers at the wrong store.

I'll rename both locals to customerPreferences. I won't pull the duplicated preference-writing block into a helper. That would be a real restructuring, and what I want here is a rename with zero behaviour risk. Each rename is block-scoped, so it can't clash with other locals. The editor calls, the keys such as customer_code, customer_name and address1, and the lastCheckedRB handling all stay as they are.

Related tidy-ups elsewhere are similar in kind: replacing a literal mode 0 with Context.MODE_PRIVATE, renaming iniiViews to initViews, and dropping redundant locals. Since nothing observable changes, a test should only confirm that selecting a row still writes the same keys and values to "customerPreference".